The URL helper class has grown several overlapping, inconsistently named checks: different home-page, native-page and local-page tests, more than one way to get a home tab's page name, and a news-feed parser whose name does not match the other getters. The helper is being unified into one consistent set. The page-mode manager must move onto that set and keep its current behaviour: the same mode for home, home tab, internal and news-feed detail URLs. Otherwise the build breaks or page modes drift.

PageModeManager calls the old UrlUtils2 helpers in a few places. When loading finishes, it rechecks only home, native and local URLs with isHomePageUrl, isNativePageUrl and isLocalPageUrl before calling tryChangeModeByUrl. changePageModeByUrl gets the home tab name through getHomeTabPageName, then tests isHomePageUrl before the special case for "hwwebview://newtab/home_blank" and EMPTY_HOME_PAGE_MODE. The news-feed detail path calls parseNewsFeedInfo and logs an error when the result is null. The unified helper folds these into isBrowserHomepageUrl, isInternalBrowserUrl, isInternalOrHome, getHomeTabPage and getNewsFeedInfo. Other callers such as HomeTabPageWrapper, HomePageUtils and MainViewModel already map their own old names onto the same set, so this class has to follow or it will not compile.

I am renaming the calls in place, not adding local wrappers. Wrappers would bring back the duplication the consolidation removes. The three-way check after loading stays a three-way check. isInternalOrHome probably overlaps the other two, but I would rather keep the stated intent than guess at it. I still need to confirm that each new helper accepts null and classifies the same URLs as the one it replaces, especially for the local-page case. Tests should pin down four things: home, internal and local URLs still trigger the recheck when loading finishes; home_blank still selects EMPTY_HOME_PAGE_MODE; a home tab URL still resolves to its page name when the tab home page is showing; and an unparsable news-feed URL still takes the null path.